Dates are formatted through several differently named helpers across screens, and this screen's edit date must produce exactly the "dd/MM/yyyy" text that transactions are stored and matched with. Use one shared date formatter everywhere so stored, shown and exported dates agree.

This activity builds dateText from the stored millis with DateUtils.format. initDatePicker splits that text into tokens and reads them in order as day, month and year. It then passes month - 1 to DatePickerDialog, because that dialog counts months from zero. The same formatted date goes to tv_date through DigitConverter.toMyanmarDigits. Because of this, the helper's output must be day/month/year with slashes. Transaction detail calls the same DateUtils.format and the monthly export calls its own formatting method for the same job, which makes it easy for the pattern to drift. Drift would break the "%3/2024"-style month queries and the tokenizing here.

I am pointing both calls in this file at the shared DateUtils.formatDate, which uses "dd/MM/yyyy" with an English locale. I am not keeping a local pattern, because the format has to stay in one place. dateText stays in Western digits, and only the label is converted. The surrounding logic stays the same. A test should check that a formatted date ends with the month/year suffix the lists match on, and that it reads back to the same millis after Myanmar-digit conversion.